Publishing a growth post is only tested for photos chosen from the gallery. The media dialog also offers a video from the gallery and an audio recording, and nothing checks that those uploads reach storage intact. For a video, both the video file and its generated cover frame must land in storage, and the post must reference both. For an audio recording, the recorded file must land in storage and the post must carry its URL. The post's source type must also be right for each kind. These paths are easy to break silently, so they need the same end-to-end coverage photos already have.

Today the single photo test stubs the media store itself. It registers an anonymous ContentProvider under MediaStore.AUTHORITY whose query returns one DATA column holding the paths of the generated PNGs. It then taps the add tile in the mgv_img grid, clicks tv_2 in the latest dialog, picks two images in ImageSelectorActivity and publishes. Finally it checks that every detail URL starts with AppStatus.QINIUIP and reads each URL back so the bytes can be compared with the files on disk. All of that is inline, so a second or third media kind would copy it three times over.

I want two new tests, one for video and one for audio, so I pull the shared parts into private helpers first. The provider stub takes a column array and any number of rows. The photo test keeps its behaviour by passing DATA with one row per picture. Opening the add tile and clicking a dialog option becomes one step that takes the option id. Reading a stored URL becomes one step that also asserts the QINIUIP prefix, so every served file is checked for its host prefix in one place. The photo test's comparison still allows the two files to arrive in either order.

For video I pick tv_4. That starts an external picker, so I feed the result back through shadowOf(push).receiveResult with a content URI for video item 1. The app then probably resolves the URI through the media store. That is why the stub answers DATA, DURATION and SIZE, with a 5000 duration and a size of 8 that matches the eight bytes I write to v1.mp4. I assume the app checks length or size, and that needs a look. The cover comes from MediaMetadataRetriever. Robolectric answers getFrameAtTime() from the frame registered at time 1, so I add a small 4x4 bitmap for the video path. After publishing I expect source type "2". The first detail URL must serve the video's bytes. Exactly one file starting with "cover_" must exist under MyUtils.AppPath, and post.getCover() must serve that file's bytes.

For audio I pick tv_5 and drive the iv_ar button with an ACTION_DOWN followed by ACTION_UP touch event, which should start and stop recording. Robolectric's MediaRecorder never writes the output, so I take the path from item 0 of the grid's adapter, on the assumption that the recorder's file is the first entry. I write a few bytes there before pick and publish. The post must have source type "3", and its first detail must serve exactly those bytes.

Some edge cases matter here. If the cover directory already holds leftovers, the count of one would fail, so each test should start from a clean app path, and that still needs checking in the shared test setup. If the app picks its cover frame at some time other than 1, the shadow returns nothing and no cover is written. The test should pin that down rather than hide it. If the app writes the cover somewhere other than MyUtils.AppPath or names it without the "cover_" prefix, the test fails even when the upload works.

Other parts of the project probably need changes alongside this, for example the video or audio upload path or how the cover gets attached to the post. I should confirm that pick and publish handle a single non-image item the same way they handle images.